The NeoForge test proves the content, the experience fluid type and the bioguardian attributes get registered. It never checks that the loader start logs the expected startup line for NeoForge / Minecraft 26.2, or that no Fabric classes leak onto the NeoForge classpath. The goal is to catch a wrong loader wiring or a mixed classpath early.

Today theStartRegistersTheContentTheFluidTypeAndTheBioguardiansAttributes checks three things: Content.assertRegistered(), that the experience fluid type sits in NeoForgeRegistries.FLUID_TYPES, and that DefaultAttributes has a supplier for the bioguardian. Suppose the NeoForge start logged the wrong platform or version. Suppose Fabric's loader ended up on this test classpath. The test would still pass in both cases. I want it to assert that NeoForgeStart.log contains "Starlite v21.5 inicializado (NeoForge / Minecraft 26.2)", and to pass the log as the failure message so a mismatch shows what was actually written. I also want Class.forName("net.fabricmc.loader.api.FabricLoader") to throw ClassNotFoundException.

The Fabric test gets the mirror checks: it looks for its own Fabric log line and requires that net.neoforged.fml.ModLoader is absent. That way each loader module proves it is isolated from the other. I put the checks first, before the registration asserts, because the start has probably already run by the time the test body executes. Content that includes the line is enough; matching the whole log exactly would be fragile. The new imports are assertThrows and assertTrue.